The image loader utility and its strategy interface refer to Glide through unclear short names, for example a target type `d` imported from `com.bumptech.glide.g.b`. The rest of the code is moving to Glide's public API names. The circle-image callback should take Glide's public `Target` type so callers can pass a standard target.

Right now `ImageLoaderUtil.loadCircleImageCall` takes an `ImageView` plus a target typed as `com.bumptech.glide.g.b.d`. It forwards both to `mStrategy.loadCircleImageCall`. `BaseImageLoaderStrategy` declares the same `d` parameter. The Glide strategy implementation is being switched to `Glide.with(...).load(...).into(...)`, `DiskCacheStrategy` and `request.target.Target`. So the `d` type no longer matches what the implementation uses, and a caller can't easily produce one. I'll change the parameter and the import to `com.bumptech.glide.request.target.Target` in both the util and the interface. That keeps the delegation compiling.

I'm keeping the method name and argument order the same, so only the target's type changes for callers. Any existing caller that built a `d` probably needs a look. A test should check that the util forwards model, error and placeholder ids, the view and the `Target` to the strategy unchanged.